The DAS.POR.BATCHINFO routine in the fee determination service has no test coverage. Add a test that pins which query it builds for its company-and-parent lookup and confirms that an unrecognised mode issues no host query, so regressions are caught.

The test class already checks fee determination outputs, such as the ranking and fixed charge fields on a bank charge, but nothing covers DAS.POR.BATCHINFO. Only this test file changes, so the routine probably already does the right thing and I am pinning its current behaviour. For mode "1" with the argument "GB0010001^FT123", I expect the last host call to be a CALL.EB.QUERY.BUILDER against POR.BATCHINFO. It should filter CompanyID^ParentFTNumber with EQ^EQ, joined by AND. I assert the whole call string exactly, so any change to field order, operators or the join shows up.

The second case is an unknown mode. Between the two runs I clear session.getHostCalls() so the first query does not leak into the check. Then I run mode "9" with the same arguments and assert that hostCalls() is an empty list. That makes sure an unrecognised mode falls through quietly and never sends a malformed query builder call.